The logistics bid tab has several rough edges. Pulling to refresh while offline shows the no-internet toast, but the spinner keeps spinning forever. If a listing request fails after the user has left the screen, the app can crash. The badge broadcast receiver crashes when the "message" extra is missing or is not a number. On newer Android versions the receiver registration also needs to say whether other apps may send to it. The tab should recover from all of these quietly, without crashes and without a stuck spinner, on current Android releases.

Both refresh listeners, the one set in onCreateView and the one set again in onResume, check connectivity. When there is no connection they only show the internet_connection toast. SwipeRefreshLayout has already started its spinner when onRefresh fires, and nothing stops it on that branch. I need to call setRefreshing(false) before the toast in both listeners, because onResume replaces the first listener and either one can be the live one.

In the Volley onErrorResponse callback, the spinner is stopped and then the code goes on to decide about a toast. Going by its comment, that path works through the activity. A response can arrive after the fragment is detached, and then getActivity() returns null. I still want the spinner call to run first. After it, a null activity means an early return, so nothing below touches a missing context. I could instead wrap the toast code in a null check, but a guard clause keeps the existing error-type logic as it is.

The receiver registered in onResume listens for the "unique_name" action. That action is probably sent only from inside this app, though I should confirm who broadcasts it. Android 13 added an explicit exported flag, and apps targeting newer SDKs are required to pass it for receivers like this. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. I compare against the literal 33 rather than adding a compat helper, so the code needs nothing beyond Build. The unregister in onPause stays paired with the registration either way.

In onReceive, Integer.parseInt(notify_count) throws NumberFormatException both for a null extra and for non-numeric text. I catch exactly that exception and return. Constant.count then keeps its previous value, and the bell is not redrawn, which is correct because nothing changed. I also update the doc comment, which currently states the extra must be a decimal integer; now a missing or bad extra is simply ignored. Values that overflow int also land in the catch, which is acceptable.

Tests should cover several cases. An offline pull-to-refresh leaves the layout not refreshing, whichever listener is active. A Volley error delivered after detach stops the spinner and does not crash. Broadcasts with a null extra, with "abc", and with "5" leave Constant.count unchanged, unchanged, and at 5. On an API 33+ device or emulator, registering and unregistering across resume and pause works without an exception.